When a dialog wraps a long word that has no space in it, the cut lines do not add back up to the original text: a character next to each cut comes out twice. A character wider than the whole line is also not handled well. Wrapped lines should join back to exactly the original text, with or without a break character.

In `StringUtils.wrapText`, characters are appended to `line` until `font.stringWidth` reaches `maxWidth`. Then the last character is dropped and `i` is stepped back by two. The comment claims that the loop's `++i` lands on the dropped character. In fact it lands one before it, on a character that is already in the finished line, so that character starts the next line as well and is duplicated. The same `i -= 2` appears in the path where `forceBreakAt` finds no break position (`breakPos <= 0`). There is a second problem. If the first character alone is at least `maxWidth`, it is dropped too, and the line can probably never make progress.

The fix is to step back by one in both places and to correct the comment to match. A line should also only be cut when it holds more than one character, so an over-wide character stays alone on its own line. I am not going to rewrite the wrapping loop. The test should wrap a 16-letter word at the width of "abcd", once with a null break character and once with a space, and check that the lines join back to the word. It should also check that a width of 1 gives exactly one line per character. A timeout on the test guards against a hang.